The additional cards callback is hard to read and maintain because it is written against unclear single-letter types and methods instead of the standard Retrofit callback and Call/Response API and the RecyclerView adapter's normal refresh call. The surrounding fragment code is moving to those standard names. This callback should match them while keeping its behaviour: on a successful response with a non-empty card list, append the cards and refresh the list; on failure, still load the dashboard.

Today the callback implements an unclearly named interface, j.d_2, with two overloads both called a: one takes a Throwable and reloads the dashboard through AdditionalCardsFragment.reload(owner), and the other takes a response object. In the response path it checks response.a() for success and reads the payload from response.b. If that payload's getData() is non-null and non-empty, it appends the data to owner.additionalCards and calls owner.cardsAdapter.a_4.a() to refresh the list. The fragment is being switched to retrofit2 Call, Callback and enqueue, and to notifyDataSetChanged. If this class kept the old types, it would no longer fit the call that the fragment enqueues.

I map the calls one for one. The class implements Callback<AdditionalCardsResponse>. The failure overload becomes onFailure and the response overload becomes onResponse. response.a() becomes isSuccessful(), response.b becomes body(), and the adapter refresh becomes notifyDataSetChanged(). I am not restructuring the logic, so the null and empty checks and the reload on failure stay exactly as they are. The rest of onResponse below the card update should also be checked so that the dashboard still loads in every case, as the class comment says. A test should cover three things. A successful response with cards appends them and refreshes the adapter. A successful response with an empty list leaves additionalCards unchanged. A failure still triggers the dashboard reload.